The request-parameter maps in our fragments have vague or misleading names. Here one is called allOkMap, and elsewhere they are mMap, which reads like a field. Give them clear, consistent names so the request-building code reads the same across screens and is easier to maintain.

In requestClassifyData, a local HashMap named allOkMap gets a single "hashid" entry and is passed to StkApi.getInstance().getChildTagList before the usual io/main-thread Rx chain. The name says nothing about what the map holds, and the same pattern appears in sibling fragments under different names. One of those names, mMap, uses the member-field prefix even though it is a local. I'm settling on "params" everywhere because the map is simply the request parameters.

This is a rename only, apart from Fragment22, where the literal pageSize 10 becomes mPageSize. The hashid value, the method called and the subscription stay as they are, so behaviour can't change. I'm keeping the HashMap declaration here rather than switching the type. The same rename goes into the other fragments. Alongside it, strings becomes paths and e becomes emitter where those names are unclear. No new test is needed beyond confirming the file compiles and the classify list still loads.